The balance record screen needs its paging behaviour spelled out and reliable. Pull-to-refresh and the first load should replace the list with page one and stop the refresh spinner. Scrolling down should append the next page to the records already shown. A page shorter than the page size should mark the end so no further requests go out. A failed "load more" must not leave the screen thinking it is still loading. The view model's state should also be typed to the balance record UI state, so the activity can collect it directly. The message record screen should behave the same way.

Today `fetchData` resets `pager.b` to 1 and calls `BaseViewModel.launchRequest$default` with `BalanceRecordViewModel$fetchData$1` and `$2`. `loadMore` passes `$onLoadMore$1`, `$2` and `$3`. The request, success and error logic all live in those separate classes, so none of the paging rules can be read in the view model itself. `BalanceRecordViewModel` also extends a raw `BaseViewModel`. The activity is moving to collect `state` and `effect` through `BalanceRecordCollector` and to return `BalanceRecordViewModel` from `createViewModel`. For that, the view model should extend `BaseViewModel<BalanceRecordUIState>`. The activity also still relies on a `CloseRequested` effect to end the swipe spinner.

I'm replacing the helper classes with inline lambdas passed to the same `launchRequest$default` call. The 120 and 112 flag arguments stay as they are. Each request calls `RetrofitClient.apiService.getBalanceRecords(pager.b, pager.c, continuation)`.

In `fetchData`, success sets `isLastPage` when the returned size is below `pager.c`, with a null list counting as size 0. It then replaces the state with a new `BalanceRecordUIState(data)` and sends `CloseRequested.INSTANCE`.

In `loadMore`, success builds a new list in two steps. It first copies the records currently shown, read through `state.f().records`; the accessor name is unclear, but it yields the current UI state. It then adds the new page. It sets `isLastPage` only when non-null data comes back shorter than `pager.c`, publishes the merged state and clears `isLoading`. The error lambda only clears `isLoading`.

I'm keeping the logic inline rather than adding more helper classes. The whole rule set is small, and `MsgRecordViewModel` gets the identical treatment with `isEnd`, `page` and `ShareDone`. That keeps the two screens visibly parallel. I build a fresh list instead of mutating the shown one, so the state flow sees a new value. Whether the shown list could be shared with the adapter still needs a look.

Tests should check three things about `fetchData`. A short first page sets `isLastPage`, a null first page does too, and `CloseRequested` is emitted after success. For `loadMore`, a test should check that it appends after the existing records rather than replacing them. It should also check that a failure resets `isLoading` so a later scroll can retry.